The audio player activities pass bare integers to Android APIs: 0 and 8 for view visibility, 1 for service binding, 0 for the shared-preferences mode and for permission results, and 2 for the share item's action-bar placement. Readers have to remember or look up what each number means, and some spots carry comments that explain the number instead of naming it. I want these calls to read with the framework's own named values throughout this activity and its sibling audio activities, with no change at all in behaviour, so the code is easier to review and maintain.

Right now this activity talks to the framework in raw numbers. The ringtone permission check compares checkSelfPermission against 0 (a comment above it says 0 is PERMISSION_GRANTED), and onRequestPermissionsResult tests grantResults[0] == 0 in each of its three cases. Both bindService calls in onStart and the one in the play path pass 1 as the flags. getPrefs opens "com.ElraRia.AudioActivity" with mode 0. The track-info panel flips heading, line and text views between 0 and 8 for artist, album, year, shoutcast and description. startTitleBlink sets currentTimeView to 0, the controls stub falls back to 8 when inflation returns null, and the share menu item gets setShowAsAction(2), with a comment explaining the 2.

Nothing here is broken at runtime; these numbers are exactly the values of the named constants. The problem is reading it. A sequence like setVisibility(0) followed by setVisibility(8) only makes sense if you already know VISIBLE and GONE, and a stray 4 (INVISIBLE) would pass review without anyone noticing. So I want every one of these to use the framework name: PackageManager.PERMISSION_GRANTED, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, View.VISIBLE, View.GONE and MenuItem.SHOW_AS_ACTION_ALWAYS.

I am going with plain named constants instead of other options the code suggests. I could expand the existing explanatory comments, but a name at the call site can't drift out of sync the way a comment can, so the "2 is SHOW_AS_ACTION_ALWAYS" comment goes because the name now says it. I am not adding local constants or helper methods for showing and hiding the track-info rows either. That would be a real restructuring, and I want this pass to be mechanical so it's easy to verify. The doubled setShowAsAction call inside the redundant null check stays as it is for the same reason; I only swap its argument. The request codes 1 to 3 in the permission switch and the ringtone type values passed to setRingtone are the activity's own values and not the framework flags this pass targets, so I leave them alone.

Because every one of these is a compile-time constant with the same value as the literal it replaces, the compiled code should be the same. The only new dependency is android.content.pm.PackageManager, so I import it. Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE need Context resolvable; it is probably already imported with the other android.content classes, but I should confirm that when it compiles. View and MenuItem are already used by name in the class (View.NO_ID, the MenuItem local), so they need nothing new.

The same pattern is in the sibling activities (Audio119311, Audio119304, Audio119294 and others), with the same literals in getPrefs, bindService, the share menu and the controls stub. I am applying the identical substitution there so the activities stay consistent. In Audio119304 the inflated-id call still passes -1, so it becomes View.NO_ID to match what this file already does. I still need to look through the remaining audio activities for any literal I might miss, especially visibility toggles on the play and pause buttons.

For testing, the strongest check is that behaviour is unchanged. The track-info dialog should still show rows that have content and hide empty ones completely rather than leaving blank space. Granting storage permission from the request flow should still reach setRingtone with the right type for each request code. Binding should still create the audio and cache services on start. The share item should still appear on the action bar with its icon, and saved preferences written before the change should still be read back from the same private file.